On the school class screen, when the class list reloads while the user has already typed something into the search box, the full unfiltered list appears. The text stays in the box but no longer matches what is displayed. The list should stay filtered by the current search text after each reload.

The Handler runs on the UI thread. On any message it rebuilds SourceDateList from SchoolClassVos via filledData, then hands that whole list to adapter.setReadList and calls notifyDataSetChanged. It never looks at search_depart_et, so any search text typed before the data arrives is ignored. There is already a filterData method. Probably the search box's text listener calls it, and probably it shows the full SourceDateList when the text is empty. So after rebuilding SourceDateList, I can call filterData with the box's current text instead of pushing to the adapter directly. The empty-search case then still shows everything, and the filtering rules live in one place instead of being copied into the handler.

I still need to check that filterData handles an empty string and calls setReadList and notifyDataSetChanged itself. A test should cover two cases: data arriving while search text is present shows only matching classes, and with no text it shows all of them.